The A10 parental-PIN coverage tests only the two answers a user can type into the PIN dialog: a wrong PIN and the account PIN. It does not cover a user pressing Cancel. On download, Cancel should close the dialog and end the download attempt with one error, and nothing should be left over for the thread's uncaught-exception handler. On playback, Cancel should close the player. There is also no check that a guarded title downloads without any PIN prompt when the account's parental lock is off. Both gaps matter, because those paths can regress and nothing would catch it.

Today the guarded-download test opens /movie/m4, enters "0000", and waits for the invalid-PIN text. It then enters "1234", runs the download service, and waits for VOD1004 to reach COMPLETED. The shared helper that drives the PIN dialog always types a PIN and waits for Confirm to enable. So the helper can't press Cancel, and the negative-button path is never tested. I'll let a null pin mean Cancel: the helper clicks BUTTON_NEGATIVE and returns the screen. That keeps the existing callers and signature unchanged.

In the download test I'll call downloadWithPin with null before the wrong-PIN step. The risk on Cancel is an error that escapes to the thread instead of being handled once. To catch that, I'll install an uncaught-exception handler on the current thread that collects throwables. I'll settle the driver until the fragment tagged "pin_dialog_tag" is gone from the current FragmentActivity, then restore the handler and assert the collected list is empty. The dialog must actually be dismissed before the next downloadWithPin call, or that lookup would find the stale fragment. In VerifyPinTest I'll do the same first, waiting until the cancelled player activity is finishing.

For the lock-off case I'll add a separate test instead of folding it into the PIN test, since it needs different server state. It sets paid and turns the parental lock off, then expects a plain download of VOD1004. The finally block resets the parental lock to null and paid to false, so later tests start from the defaults.